The script state's integer stack fields are still called intStack and intStackSize, while the rest of the project is moving to indices and size. The mismatch makes the script opcode handlers harder to read and keep consistent. Every handler that reads or writes the int stack should use the new names, with stack behaviour and the encoded arithmetic left exactly as they are.

The ScriptState fields are being renamed from intStack to indices and from intStackSize to size, so every handler that touches them has to follow. In this class, advanceStack drops the size by two slots through the encoded step -2090234554. lookupValue pops a string from objectStack, pops an int pair, reads the first value from the lower slot and the second from the slot above it, and pushes one result through a compound assignment that runs before the index is formed. I am changing identifiers only. The constants, such as the 1560878347 multiplier and the 1045117277 steps, and the order of evaluation all stay the same, because any change to those would quietly move the slot that gets written.

The cost is that the same rename touches many files: SceneUtil, Tier3, CacheEntryInfo, PacketFlags and others. I still need to search for any remaining intStack or intStackSize references, because one missed site fails to compile. objectStack, valueStack and auxStack keep their names. A test that pushes a known pair, runs lookupValue, and checks the result slot and the final size would pin down that the behaviour has not changed.